The cart repository's contract is stricter than how it is really used, so the code does not line up. Checkout can legitimately go without a comment, and cash orders have no online payment info. A stop-list check may ask for the cart's current time instead of a fixed one. Changing an order owner may have no order id. Quantity updates arrive as read-only maps. The contract should accept all of these and match the implementation and network layer, so checkout, stop-list checks and order transfer work without forced values or casts.

Today the `CartRepository` interface declares `changeOrderOwner` with a non-null `orderId`. The implementing class already overrides it with `orderId: String?` and passes it to the store, so the two disagree. `createPayment` requires a non-null `comment` and `OnlinePaymentInfo`. That makes no sense for cash orders, and the API's `submitOrder` is becoming nullable for comment, onlinePaymentInfo and email. `checkStopList` requires a `Date`, but callers want a null time to mean "use the cart's current time". `updateItemQuantities` demands a `MutableMap`, although the repository only reads it and stores a copy. The `Checkout` import also has to resolve to the model that actually owns `DeliveryType`, which is `PaymentType`.

I'll relax each parameter to match reality and take a plain `Map<Int, Int>`. I'll import `PaymentType` under the alias `Checkout` instead of renaming every `Checkout.DeliveryType` reference. That keeps the interface body stable and the edit small. Replacing the name everywhere would be cleaner long-term, but it touches more code for no behavioural gain. I'll update the KDoc so it states which arguments may be null. `change` stays a non-null `Int`, with 0 meaning no change, even though the API's `change` is `Int?`. How 0 maps onto that probably needs a look in the implementation.

Other implementations and fakes of `CartRepository` need the same signature updates. The implementation still has to check that a null time and a null online-payment info reach the store unchanged. Tests should cover these cases: `createPayment` with null comment and null payment info for a cash order, `checkStopList` with a null time, `changeOrderOwner` with a null order id, and `updateItemQuantities` fed an immutable `mapOf`.